NullSafeTypeAdapter.read checks for JSON null by comparing the result of JsonReader.peek() against the bare number 9. The null check should work against the reader's real null token, so null input is detected, consumed and never passed on to the delegate.

Right now read() asks the reader what comes next with peek() and compares the answer to the literal 9, commented as "the reader's null token". Gson's JsonReader.peek() returns a JsonToken enum, not an int. So this comparison is at best an unexplained magic number and at worst never matches, which would send null straight to the delegate. That is the very case the class exists to prevent. The fix is to compare against JsonToken.NULL directly and import JsonToken. I could map the enum to an ordinal to keep the number, but that would be fragile and would hide the intent.

The nextNull() call that follows has to stay, because the reader otherwise remains on the null token. I'll fix the comment to match.

A test should feed a literal null and check three things: the delegate is not invoked, the reader moves past the token, and a non-null value still reaches the delegate.